The Belte d'Or opening step fragment talks to its manager fragment in an older vocabulary. It uses names like register…Callback, setProductListener, setAccountListener and setTransactionInput. Sibling screens such as the products and details fragments ask the same manager for data through its load-style methods. Across the app, step fragments are moving to a common manager API, and this step needs to follow it. That way it keeps compiling and keeps receiving currencies, periods, branches and account information. Behaviour should stay as it is: same request id, same retry-on-error, and the same confirmation sequencing.

Today the step fragment attaches to its manager in onCreate. It calls setLoadingView, then setProductListener and setAccountListener with itself, and then reads the selected product. registerCallbacks hands four callbacks to the manager under one requestId: currencies, generic items (the periods), branches and Belte d'Or account information. It then re-reads the selected product. Each callback's onError hands the same callback back to the manager under that requestId, which is how a failed request is retried. When confirmation is built, the fragment sets the operation handler and the transaction input before it flips setConfirmationReady(true). The comment there depends on that order.

The manager's surface is being consolidated. BelteDorProductsFragment already calls loadCurrencies. BelteDorDetailsFragment is moving to loadBelteDorAccountInformation and getContentResults. Other manager-owned fragments are converging on setLoadingView rather than per-fragment register methods. The register* names and the two separate listener setters in this step no longer match that direction. So I'll point every call at the manager's unified names. The four registrations and their retries become loadCurrencies, loadPeriods, loadBranches and loadBelteDorAccountInformation. The two listener registrations become setAccountOpeningContract and setDelegateListener, and setTransactionInput becomes setAccountOpeningInput.

I could keep the old names as thin aliases on the manager, but the other callers are being migrated at the same time, so aliases would just keep two vocabularies alive. One thing I need to check in the manager is whether a load* call triggers a request right away, where a register* call may only have attached a callback. If load* always fires, the onError paths now issue a new request immediately, with no delay, for as long as failures continue. That may already have been the case, and I want to be sure it is no worse. registerCallbacks itself is this fragment's own method, and I'll leave its name alone since other code may call it.

Edge cases to keep intact: the manager null check around the onCreate wiring still guards every call there. The requestId passed on retry must be the same one used initially, so the manager keeps routing responses back to this step. The handler-then-input-then-ready ordering must survive the rename of the input setter. Otherwise a confirmation consumer could observe ready with a stale input. Also, setAccountOpeningContract and setDelegateListener must accept this fragment's types. It probably needs to implement the matching interfaces instead of the old product and account listener ones, and that needs a look.

A test should check a few things. Each callback goes to its matching loader with the fragment's requestId. A simulated onError calls the same loader again with the same id and callback. On confirmation, the manager sees the handler and the account opening input before setConfirmationReady(true). With a non-null manager, onCreate registers the fragment through both new setters and picks up the selected product.